EventBus handlers and posters in the app match Message.what against bare integers such as 13, 4, 9 and 15. Nothing ties a number to its meaning, so codes are hard to read and easy to mix up. Each code should have one shared name that every sender and receiver uses.

Right now HomeChildRewardFragment.onReceiveEvent calls onPage when message.what == 13. HomeFirstFragment checks the same literal 13 to refresh its tab and page. Other classes compare against 4, 9, 15, 12, 19, 14 and 21, and one poster sets what = 5 directly. The number alone does not say that the two checks against 13 refer to one "home first" refresh. I want a single EventCode holder in the app package with one named constant per code. Every comparison and assignment will use those names, so senders and receivers cannot drift apart. An enum would mean changing how Message is built and compared. A switch also needs compile-time constants, as AppletWebActivity's case 15 does. So plain int constants fit best.

Each constant must keep its old value exactly. EVENT_HOME_FIRST has to stay 13, or this fragment stops refreshing. The other call sites go by their existing comments and literals. Posters elsewhere that still use bare numbers probably need a look too. A check should confirm that each constant equals the old number and that a what = 13 post still triggers onPage.